The book-row adapter builds its cover placeholder through a class imported as an unclear short name, `m2.b_2`, which hides that it is Fresco's drawee hierarchy builder. Other views use the same builder. It should be referenced by its real, readable type so the code is understandable and consistent.

In GymWordBookAdapter, each row's `icon` SimpleDraweeView gets a hierarchy from `new b_2(mContext.getResources())`, with `E` and `L` both set to `ic_plan_book_holder`, then `a()` builds it and the result goes to `setHierarchy`. Nothing says what `b_2` is. Other places in the project create the same kind of object for drawee views, some through `m2` and some through `b.i.e.f`, and they are being moved to `com.facebook.drawee.generic.GenericDraweeHierarchyBuilder`. This file should follow, so there is one readable name for the builder everywhere.

The fix is only the import and the constructor type. The `E`, `L` and `a()` calls stay the same, and so does the placeholder drawable. I'll leave the method names alone here, because renaming them is a separate job that probably touches the builder itself. I still need to check that `GenericDraweeHierarchyBuilder` resolves and really exposes `E`, `L` and `a` with the same meaning. A build check is enough, plus a quick look that the rows still show the placeholder before their covers load.